Many test classes repeat the same boilerplate. They drain the main looper by hand, poll in ad-hoc sleep loops until background work finishes, and each keeps its own private bitmap-render helper. I want these shared helpers in one place, so the tests read cleanly and behave the same way everywhere.

Right now RatingPanelTest calls shadowOf(Looper.getMainLooper()).idle() after setting up the Host activity and again after clicking btnRateBad. The same call shows up in LanguageDialogTest, MainActivityTest, LanguageActivityTest and StoryViewTest. SplashActivityTest, RemoteDataLoaderTest and MirrorViewTest each have their own loop of Thread.sleep plus idle, and SplashActivityTest's bound and step size differ from the other two. StoryViewTest and MirrorViewTest each carry a private render method. This drift is the problem: every file picks its own timeout and polling pattern.

I'm putting static idle, await and render helpers on the test Host class in com.elrelin.mirrorphotoeditor and importing them statically. I'm not adding a base test class, because these tests live in several packages and some already have their own setup. In RatingPanelTest the change is small: both idle calls switch to the helper and the Looper import goes. The shadowOf import probably stays, since the file still uses it elsewhere. Each of these polling loops currently stops at a fixed bound, so await has to keep a bounded wait, and it needs to fail clearly on timeout to take over the assertTrue checks it replaces. The existing tests should still pass unchanged: the rating selection and the button visibility.